The edit panel's view binding finds its layout and its 32 child views through raw integer resource IDs instead of the project's resource names. Nobody can tell from the code which view each number means. The numbers also go stale whenever resources are added, removed or renamed, and when that happens the panel quietly inflates or looks up the wrong thing, or fails at runtime. I want the panel's layout and every child view referenced by name, so the code stays correct after rebuilds and can be read. The other bindings and adapters that use literal IDs need the same treatment.

Right now the edit panel binding calls `inflater.inflate(2131427357, parent, false)`. Its `bind` method then runs a labelled `missingId` block that sets `id` to one integer literal after another. Each time it calls `findViewById`, it casts the result to TextView, EditView, Group, Layer, ImageView, CheckedTextView, RecyclerView or SeekBar (except for the two plain `View` lookups), and breaks out on the first null. The logic works. The trouble is the numbers. They only hold as long as the generated resource table matches exactly the one they were copied from. Adding or renaming a layout or an ID anywhere in the app can renumber things, and the compiler has no way to notice.

So the fix is to point every lookup at the `R` class in `tech.torletia.tp`. The layout becomes `R.layout.edit_panel`. The IDs become `R.id.label_one`, `R.id.edit_view`, `R.id.group_a`, `R.id.check_eight`, `R.id.divider2`, `R.id.title_text` and the rest. The binding sits outside that package, so it needs an import of `tech.torletia.tp.R`. One alternative is to keep the numbers and add a comment naming each one. That would still break silently, so it doesn't fix the real problem. Another is a lookup by name at runtime through `getIdentifier`. That is slower and moves mistakes from compile time to runtime. Constants from the `R` class avoid both issues, and since `id` is only assigned, never used as a switch case, it doesn't matter whether those fields are final.

The risky part is getting the mapping right. The numbers don't follow the field names in any order. For example, 2131231065 is `icon_five` and 2131231066 is `check_eight`. I have to map every literal against the current resource table and the `edit_panel` layout XML, not guess from its neighbours. Each name also has to exist in the XML with a view type that fits the cast. `divider` and `divider2` are looked up as plain `View` with no cast, so any element works for those two. The rest would throw ClassCastException if the XML element were a different type.

The behaviour has to stay the same apart from where the IDs come from. The lookup order is unchanged, so when several views are missing the same one gets reported first. `id` still holds the failing ID when the block breaks out, so the error path keeps naming the missing view. The `attachToParent` handling in `inflate` is untouched, and `parent` still has to be non-null when it is true.

The same pattern shows up elsewhere, so those files need the same change in the same pass. That covers `TextLineBinding`, `CardLayoutBinding` and `MainTabsBinding`. It also covers the layouts and view IDs in `ItemListAdapter` and `ResourceAdapter`. `ResourceAdapter` has literal colour and drawable IDs too, which become `R.color.text_connected`, `R.color.item_unselected` and `R.drawable.yinpin`. Each of those files needs the `R` import where it is missing. Other classes probably use literals as well, so the codebase needs a search for other ten-digit constants passed to `inflate`, `findViewById`, `getColor` or Glide's `load`.

For testing, an instrumented test should inflate the edit panel through `EditPanelBinding.inflate` and check that all 32 fields and the root are non-null and of the expected types. That confirms every name resolves to a view of the right class. A second case should bind a layout that lacks one of the views and check that the exception names that view's ID. That confirms the early-exit order and the contents of `id` are unchanged. Similar smoke tests for the other bindings and adapter view holders would catch any mapping I get wrong there.